The review screen's overview tab for a store shows only its picture, name, delivery time and famous products. Riders cannot see where the store is or how to call it. They need the store's address and phone number on that tab too.

OverviewFragment takes the store from its ReviewActivity. It fills in the image, name, delivery time and famous-product tags. Store probably already parses `phone` and `address` from its data, but it has no accessors for them, so the fragment cannot read them. I'll add getPhone and getAddress to Store. The fragment will then set those values into two TextViews, tvOverviewAddress and tvOverviewPhone, and the overview layout still needs a look so those views exist. I'll also update the fragment's doc comment. A store with no address or phone would make the fields empty. That case needs a check, but it is no worse than the other fields today.

In StoreProductActivityTest, the reviews click currently only asserts that the started intent targets ReviewActivity. I'll keep that intent and use it to build and set up a real ReviewActivity. The test should then assert that the overview tab shows "Bole Road, Addis Ababa" and "911500100". That covers the whole path from the store parcel to the displayed text.